The Retrofit-style continuation callbacks in this class hold several single-use locals, such as the cast Invocation and a one-off HttpException, that add noise without adding meaning. Tidy them so the null-body and non-2xx failure paths read directly, with behaviour unchanged, matching the same cleanup happening in sibling classes.

In the response handler, the null-body branch reads the Invocation tag from the request. It calls getClass() on it so a missing tag throws a NullPointerException, then stores the cast result in a local named invocation just to call method() once. The non-2xx branch builds an HttpException into a local that is used once, then resumes the continuation with ResultKt.createFailure. Neither local clarifies anything. I'm inlining both: the cast feeds straight into method(), and the HttpException is built inside the createFailure call.

The order of evaluation stays the same. The tag.getClass() guard is kept ahead of the cast, so a request with no tag still fails with a NullPointerException. The KotlinNullPointerException message text is untouched. Other classes, including the ConfigListener continuation and cache-dir paths, get the same inlining. Existing tests should pass as they are. A test worth keeping asserts that a non-2xx response resumes with an HttpException failure and that a null body produces the declared message.